The thick-tile check in this runnable goes through the preference store and its key type using opaque names, so it is hard to read. The rest of the codebase now uses descriptive names for both. This call site should do the same so it reads clearly and still compiles, with identical behavior.

Right now the runnable takes `fetcher.zzc` as a `zzd`. It takes key `zzG` from `zzi`, calls `zza()` on the key to see whether it is active, and then reads an int stored under a per-account key built by the static `zzd.zza(flagKey, accountId)`, with default 0. If the key is inactive, the bits are 0. The preference store class is now `PreferenceStore`. Its key enum is `PreferenceKey`, with `isEnabled`, and the store has `readInt` and a static `composeKey`. The old names will no longer resolve, so this call site has to follow. I only rename here. I keep the ternary, the 0 default and the `zzG` constant so that `flagBits` feeds `dq.zzb` exactly as before.

In the new enum, `isEnabled()` always returns true, so the false branch is probably never taken now. I still keep the guard so the code stays in step with the other callers and the existing comment stays accurate. I should check that `fetcher.zzc` is declared with the new type and that `accountId` matches the account type `composeKey` now expects. A test should pin down that stored bits under the composed key produce the same thick-tile flags, and that a missing value yields 0.